The phone-login fragment shows its toasts through unclear single-letter ToastUtils methods, `b` and `c`. These are hard to read and don't match the public utility API. Toasts should go through the library's named short-toast call so the code reads clearly and builds against the normal library.

Right now the phone login handler blocks the request when the consent checkbox exists and is unticked, and shows `usu_agree_privacy_first` with `ToastUtils.b`. When sign-in returns a null user, it shows the server message with `ToastUtils.c`. From their arguments, `b` takes a string resource and `c` takes a message string, so both are short toasts. The names say nothing about that, and they probably won't resolve against the regular blankj utilcode API. I'll replace both calls with `ToastUtils.showShort`, which has overloads for a resource id and for a string. That keeps the same behaviour: nothing else in the branches changes, and success still sets RESULT_OK and finishes the activity.

The same opaque calls appear across the other user-system fragments and dialogs, including obscure utility imports such as `s` and `l0`. Those files need the matching named replacements so everything compiles together. A test should check that an unticked box shows the consent message and sends no request, and that a null user shows the server message without closing the activity.